In the DmanD2 confirm popup, pressing the confirm button with the rate field empty, or holding text that is not a number, throws instead of returning a result. It should send a rate of 0, the way the other rate screens already do, so the entry can be completed.

Today the confirm handler builds the result intent and puts "RateA" by calling toFloat() on the text of dmanD2RateA. An empty string or stray text makes that throw NumberFormatException, so the popup fails and the result never goes back. The comment beside it even states the assumption that the text must parse as a Float. Other rate screens treat a missing rate as 0, so I'll use toFloatOrNull() with a 0f fallback. That keeps the extra's type a Float and leaves the downstream reader alone. I'd rather not reject the input or show a dialog, since that would be inconsistent with those screens.

DmanD2b has the identical line and needs the same fix. Tests should clear the rate field on both popups, confirm, and check that the stored RateA is 0 in DureDest and DureLoan.